ContactionActivity can crash when a delayed message arrives after the user has left the screen. Its Handler then tries to swap in ContactFragment after the activity's state is saved or the activity is destroyed. It should quietly skip the swap when the activity is gone, and never crash on state loss.

Right now the Handler's handleMessage reads the "value" string from the message bundle, builds a FragmentTransaction that replaces R.id.content_frame with a new ContactFragment, and calls commit(). The message is probably posted from a background thread or with a delay. If it is delivered after onSaveInstanceState, commit() throws an IllegalStateException. If it is delivered after the activity is destroyed, committing to a dead fragment manager makes no sense at all.

I'll keep a destroyed flag on the activity and set it in onDestroy before calling super. handleMessage returns early when the flag is set. For the window between onSaveInstanceState and onDestroy, I'll switch to commitAllowingStateLoss(). Losing this replacement on restore is acceptable because the fragment is rebuilt from a message anyway. Removing pending messages in onDestroy would also help, but the flag catches messages already being dispatched. A test should deliver the message after the activity stops and again after it is destroyed, and check that neither crashes and that no transaction runs once the activity is destroyed.